Several methods in the search screen still use meaningless parameter and local names: `obj`, `str`, and a list called `item` that actually holds search history. In the rename dialog's confirm callback, the history-adding method and the history-tag builder, it is hard to tell what each value is. I want these renamed so they say what they hold: the loaded search state, the new album name, the search text, and the history list. Nothing the user sees should change. This fits the same naming cleanup going on in the album and privacy activities.

Today `onDataLoaded(Object obj)` casts `obj` to `SearchState`. The rename dialog's `onConfirm(Dialog, String str)` trims `str` only to reject whitespace-only input, then passes the untrimmed `str` to `AlbumManager.renameAlbum(data, str)`. `addSearchHistory(String str)` loads the saved history into a list named `item`, moves or inserts `str` at index 0, saves it and calls `showHistoryTags`, whose parameter is also called `str` even though it is a `List<String>`. The code works. The names just hide meaning, and the same `str` standing for both a string and a list is confusing.

I'll do a pure rename: `data` for the loaded state, `name` for the dialog input, `text` for the search term, and `history` for the list in both methods. Inside `showHistoryTags` there is already a loop local called `text`, which is why the list becomes `history` there and not something closer to `text`. Adding helpers or reshaping `addSearchHistory` would mix refactoring into what should be a no-op, so I'm leaving the control flow alone. That includes its `else if (history.contains(text))` branch, which always holds once the first check fails, so the final `return` is never reached.

The one real risk is shadowing. `onConfirm` already refers to an outer `data` when it calls `renameAlbum`, and that must stay the album being renamed, not some other value. Calling the new dialog parameter `name` avoids that clash. I also need to check that naming `onDataLoaded`'s parameter `data` doesn't hide a field called `data` that the method body might use later. The body only uses `state`, but that still needs a look. These are parameter names, so overriding and interface signatures are unaffected, and callers of `addSearchHistory` don't change.

Tests should confirm nothing observable moves. An empty search string is ignored. A new term is prepended and makes the history group visible. A repeated term moves to the front without duplication. Whitespace-only album names show the empty-name toast and keep the dialog open, while a valid name reaches `renameAlbum` untrimmed.